The app detail screen crashes on app records whose data is incomplete. This happens when the rating, any of the five per-star shares, or the app level comes back null, empty, the literal text "null", or otherwise not a number. Such records should still open. A rating that cannot be read should show as zero stars and zero progress, and a missing level should get the same label as an unknown level. Separately, tapping the phone button in the comment area does nothing. It should start the call action like the screen's other buttons do.

Right now the header rating bar, the comment rating bar and `rate` are all filled by passing `Level` straight to `Float.parseFloat`. The five progress bars `pb_1` to `pb_5` do the same with `getOne()` through `getFive()` and multiply the result by 100. `Float.parseFloat` throws a NullPointerException on null and a NumberFormatException on "", on "null" and on any other non-numeric text. The code elsewhere already treats "null" as a value that really arrives, for example in the server department and count checks. So one bad field in the bean is enough to bring the whole activity down while it binds.

The switch on `Applevel` has the same weakness. A Java switch on a String throws a NullPointerException when the value is null, even though the comment above it says unknown values fall back to the "0" label. Passing an empty string when `Applevel` is null sends that case through the same fallback that other unknown values use, and keeps the "0" case and the others unchanged.

For the numbers, I would rather add one small private helper that returns 0 for null or for anything that fails to parse. The other choices are wrapping the whole binding block in a single try/catch, or adding checks at each of the eight call sites. A single catch would skip every assignment after the first bad field, which leaves half the screen unbound. Checks at each site would repeat the same logic eight times and would still miss inputs like "abc". The helper keeps each call site a one-for-one swap. A good value such as "3.5" still gives 3.5, and the existing cast still truncates share values, so "0.25" gives 25 and "0.333" gives 33, as the comment there says. I am leaving the `setText(Level)` calls as they are, because displaying raw text cannot crash. I am not trying to fix "NaN" or "Infinity" here. Those parse without error, and they are unlikely to come from this source.

The phone button is a separate gap. `onClick` has no case for `R.id.js_appdetail_comment_phone`, so a tap on it falls through and nothing happens. I will add that case just before the enter-button case and give it its own `break`, so it cannot fall into closing the screen. It calls `Phone()`, which I expect already exists in this activity. I need to confirm that it does, and also check that the phone view really has this activity set as its click listener. If it does not, adding the case changes nothing.

Nothing outside this file should need to change. The bean getters stay as they are, and the "0"/"null" check on `getCountnum()` that picks the no-data panel is left alone.

A test should bind beans with `Level` and the star shares set to null, "", "null" and "abc" in turn. In each case the activity should come up with zero-rated bars and zero progress and should not crash. A valid "4.5" and a share of "0.333" should still give 4.5 stars and a progress of 33. A null `Applevel` should show the same label as an unknown level. A tap on the phone view should run `Phone()` and should not close the activity.